Several local variables carry vague names that hide what they hold. There is a field `state` in the registration form, plus `index` and `max` in the user JSON parsing. Readers have to trace each one to see that it means fitness state, postcode or maximum pulse. Rename them so the meaning is obvious, with no change in behaviour.

In the registration fragment, the field `state` holds the selected position of `fitstateSpinner`. It is set once when the form is built and updated in `onItemSelected`. It is then passed into the user data when the register button is handled. The name says nothing about what kind of state it is. In the parser, the value read from "postcode" is stored in `index`, and "pulse_max" is stored in `max`. The first is then forwarded to `User.createInstance` and `modifyInstance`, and the second to the `WalkingTestItem` constructor.

I'll rename them to `fitState`, `postcode` and `pulseMax`. This matches the JSON keys and the `fitState` variable the parser already uses. This is a pure rename, so every read and write of each name has to move with it. The spinner listener, the initial assignment and the constructor argument all need updating. The field is package-private, so other classes in the package might reference `state`, and I still need to check for that. Behaviour should not change, and existing tests should pass unchanged.